The helper that catch blocks call to report an exception has an unreadable method name, so anyone reading the failure path in the about dialog or the other dialogs and tasks can't tell what happens to the error. The method should have a name that says it prints the stack trace. Call sites and comments that refer to it should use that name.

In the about dialog, when the package lookup throws NameNotFoundException, the catch block hands the exception to a static method on _u6dfu6dfu6e0u6e4u6e2 whose name is an unclear string of symbols. It then falls back to _u6dfu6e4u6e7u6e0._ۡۢۥۥ() for versionName. The comment above the try block quotes that same opaque name. So the one line that explains the error path tells the reader nothing. I'm naming the method printStackTrace because that is probably what it does. I'll check its body to confirm before settling on the name.

This is a rename only. Every call keeps its argument and its position in the catch block, and versionName is still assigned on both paths. The rename has to reach every caller, or the build breaks. That includes the exit dialog, backup dialog, search dialog, login activity, web view and the runnable tasks, plus any I haven't opened. The comment here needs updating too. Other methods on _u6dfu6dfu6e0u6e4u6e2, such as _ۡۦ۟ۨ, stay as they are. A compile of the whole project is the real check. A test could also confirm that a NameNotFoundException still yields the fallback version name.